If a user deletes a reply and then hides that comment's replies before the server answers, the deletion handler tries to remove a row that is no longer in the list. This can crash or corrupt the comment list. A late answer for a hidden reply should do nothing.

Today ReplyRemovedObserver reads `activity.contentItems.indexOf(reply)` only once the payload is non-null. It then removes at that index and calls `notifyItemRemoved`. If the replies were collapsed in the meantime, the reply is gone from contentItems and indexOf returns -1. Removing at -1 probably throws, or at best the adapter gets a bogus position. I want to read the index first and skip the removal when the payload is null or the index is negative. I still keep the rule of reading the index before removing, so the adapter is told the position the reply held. Re-inserting or otherwise tracking hidden replies would be overkill. A hidden reply has nothing on screen to remove, and when the replies are shown again they presumably come from fresh data.

The test in VideoActivityTest has to reproduce the race. After choosing delete on "Fixed", it clicks `ib_show_replies` on "First" to hide the replies. It then idles about a second so the server answer arrives, and asserts `row("Fixed")` is null without crashing. After that it deletes "First" and checks that no comments remain, which confirms the activity is still usable.